Several private helpers in ExternalStatisticService assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return their values directly, with behaviour unchanged.

Three private methods end the same way. getDynamicResource stores the result of resourceSet.createResource into a local called resource. applyStatisticService stores statisticService.serviceRun(checkParameters) in resultObject. The model-saving helper copies sw.toString() into resourceString. Each then returns that local at once. None of these locals is read, changed or logged in between, so they add nothing. The saveModel helper also has a blank line before the return. I want each method to return the expression itself, which is the usual fix for "immediately returned local" warnings.

This is purely cosmetic. The order of evaluation stays the same, and the early return null in the catch branch of the saving helper is untouched, so callers see the same values. I am not touching the rest of the file or any other file. No new test is needed. Existing tests that cover the statistic service, if there are any, should keep passing unchanged.